The admin search text handler, along with several form listeners, trims user input through a helper with an unclear name (em.j_2.K1). Readers cannot tell what it does without looking it up. I want these calls to read as plain standard-library trimming, with identical behaviour. A trailing space alone must still not start a new admin search, and the stored query must stay trimmed. This keeps search and form code easy to review and harder to misread.

In TextChangedHandler, when there is text, the handler compares the trimmed new text with the trimmed stored query in adminSearchActive.getSearchedAdmin(). Only a difference in the trimmed text starts a new search. In that case it logs the "srch_admn_sngl_slct" tracker, saves the trimmed text with setSearchedAdmin, moves to AdminSearching, and emits an AdminSearch effect for page 1. That effect carries the raw, untrimmed text. A second branch also saves the trimmed text before emitting SearchLocalHistory. Every one of these trims goes through em.j_2.K1 followed by toString(). The comments make clear it is meant to be a trim, but the name hides that.

I am calling kotlin.text.StringsKt.trim on the CharSequence and keeping toString(). I am not switching to Java's String.trim(). Kotlin's trim strips characters by isWhitespace, while Java's strips everything up to the space character, so the two can disagree on some inputs. The existing helper probably follows Kotlin semantics, and I should confirm that before relying on it. The raw text passed to AdminSearch stays as it is; I am not touching that behaviour.

The same substitution applies in the bank-account and edit-address listeners. In the complaint-details fragment, the case-insensitive comparison helper j_2.h1 becomes StringsKt.equals(..., true), and its import changes with it. A test should check three things: a trailing space alone leaves state unchanged and emits no effect; a changed trimmed query stores the trimmed text; and that query emits AdminSearch with page 1 and the raw text.